The quiz view model factory still hands `QuizViewModel` its time source as the old `firebase.installations.TimeProvider`. The rest of the injection code is moving to standard types, for example `javax.inject.Provider` and `CoroutineDispatcher`. The quiz factory should take and cast to the Firebase installations `Clock` type instead, so that it matches what the graph actually provides and builds without the old type.

`QuizHomeViewModelFactory.get()` pulls five raw providers and casts each result. The third result, from `serviceProvider`, is cast to `TimeProvider`, and `newQuizViewModel` declares its `timeService` parameter with that type. The comment already warns that a provider supplying the wrong type throws `ClassCastException` at that cast. Once the graph binds the time service as `com.google.firebase.installations.time.Clock`, the old cast fails and the old import stops resolving. I am swapping the import, the cast in `get()` and the parameter type of `newQuizViewModel` to `Clock`. The other four casts and the `create` signature stay as they are.

I am not making the factory generic or wrapping the clock in an adapter to keep `TimeProvider` alive. The neighbouring `DifferentialProvider` simply switches its cast and parameter to the new type, so I follow that pattern. `QuizViewModel`'s constructor must accept a `Clock` too, and the module that binds `serviceProvider` needs to supply one; both still need a look. A test should build the factory with a fake `Clock` provider and confirm that `get()` returns a `QuizViewModel` with no cast failure.